The tick chart converts its ask and bid label padding with a standalone dp(...) helper call, while the rest of the codebase is moving to a single dp-conversion style. Bring these calls in line with that style so the padding value and rendering do not change.

In TickChartView, a local density value of 2 is passed through the function-style dp(density) to set labelPadding on both pointAsk and pointBid. Other files are switching to a Kotlin extension property for dp conversion, so this call site is the odd one out. It would probably break if the function helper is removed or deprecated alongside that move. I am replacing both calls with density.dp. I am not inlining a literal or adding a local helper, because the shared extension keeps one conversion path everywhere.

The main risk is a change in result. The extension has to be in scope here. It must accept an Int and return the same type and value the old dp(Int) returned, or labelPadding's type could change or the value could be rounded differently. I need to check its definition and its import. No new behaviour is expected. Any test should confirm that the ask and bid label paddings still equal two dp on a known display density.